The load-more listener in OneFragment's course playback list still takes a parameter of an unclearly named type, j_2. Other screens are moving to SmartRefreshLayout's public RefreshLayout interface for their refresh callbacks. This one should match them, so the listener reads clearly and stays consistent across the app.

OneFragment sets a load-more listener on courseRecordRefreshLayout through O, with an anonymous b_2 whose b callback takes j_2. The j_2 name says nothing. The same edit is being made in LiveFragment, CourseTrackFragment, OpenLookBackFragment, CollTopicFragment, CourseFragment, CollClassFragment and InformationListActivity, so leaving OneFragment out would keep it as the odd one. The change here is to type the parameter as com.scwang.smartrefresh.layout.api.RefreshLayout, import that type, and drop the j_2 import.

The b_2 listener and the O call stay the same, and so does the delayed page load inside the callback. Only the parameter type changes. For this to compile, b_2's method has to accept RefreshLayout, so b_2's declaration still needs a look; it is probably updated in a file not listed here. Nothing else in this file probably depends on j_2, but that is worth a search. There is no behavior to test beyond a clean build and a check that pulling up still loads the next page.